Mini programs running in the host app need a way to let the user pick a document, such as a scanned business licence PDF, and then work with it. When a mini program fires the `chooseFile` event, the host should:

- open the system document picker;
- copy the picked document into the app's own storage under its real display name, including non-ASCII names like Chinese file names;
- answer the mini program with status "0" and the local file path;
- close the bridge screen it used.

Without this, uploading materials from inside a mini program does not work end to end.

UniEventsTest already covers other mini program events. It logs a user in, installs a uni app from the backend, opens it from the app grid, and fires an event through `DCUniMPSDK.fireUniMPEvent`. It then drives whatever UI the host shows and checks the JSON passed to the `DCUniMPJSCallback`, whose reply carries a "status" field. A picker flow needs an activity that can start something for a result. `UniBridgeActivity` is the natural place for that, since the host launches it when an event needs an Android screen. I still need to check that the `chooseFile` handling on the production side routes through it and wraps the picker in `Intent.ACTION_CHOOSER`.

The hard part is the returned URI. The system picker hands back a content URI from the external storage documents authority. Its last segment is an encoded document id like `primary%3ADownload%2F1`, not a file name. The real name has to come from querying `OpenableColumns.DISPLAY_NAME`, and the bytes from opening an input stream. Deriving the name from the URI path would produce something meaningless.

In Robolectric, `registerInputStream` on the shadow content resolver supplies the bytes. A query, though, returns nothing unless a provider is registered for that authority. So I want a small test ContentProvider registered under "com.android.externalstorage.documents". It answers a one-row cursor with the display name and a size for URIs it knows, and returns null otherwise. Stubbing query results on the shadow directly would also work, but a real provider exercises the same resolver path the app uses on a device.

The test should pin down several things:
- the bridge starts a chooser for a result;
- a `RESULT_OK` result with the picked URI leads to a reply with status "0";
- `data.filePath` points at a file named exactly "营业执照.pdf";
- the file holds the picked bytes, so the copy is real and survives non-ASCII text;
- the bridge is finishing afterwards.

Using a Chinese name in both the file name and the content catches encoding slips in either. Cancellation (a non-OK result), a URI with no display name, and a failing stream are edge cases the handler should answer with a non-zero status rather than hang. I'll keep those in mind when checking the production code, but this test focuses on the happy path.